The activity setup code is full of redundant noise that modern Android tooling flags. Every view lookup casts its result explicitly, even though the lookup already returns the declared type when the project builds against a recent SDK. A few float calculations also cast operands that Java would widen on its own. This clutters the double-up screen and the other screens and dialogs, and it hides the real logic behind lint warnings. I want these lookups and calculations cleaned up so the code reads plainly and compiles without those warnings. Sizes, layout and behaviour must stay exactly as they are.

The screen's onCreate sizes its layouts and buttons from the display width, dW. Padding is 8% of the width. Red and black are a quarter of the width wide. Back and split are a fifth. All four buttons are half as tall as they are wide. Every view comes from findViewById with an explicit cast to LinearLayout, Button, TextView or DigitalTextView. The card back bitmap is scaled by dimensionPixelSize divided by theBiggestSide, and both operands are cast to float.

On current SDKs findViewById is generic: it is declared to return T extends View. The target type is inferred from the variable being assigned, so the casts add nothing. Lint reports them as redundant. The float casts are just as unneeded. In buttonsWidth * 0.5F the int operand is promoted to float anyway. Once dimensionPixelSize is cast to float, theBiggestSide is promoted as well. So I am removing noise here, not fixing a bug.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. Both produce identical bytecode behaviour. The inferred generic call does an unchecked cast to the field or local type. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I keep one cast in the scale calculation, (float)dimensionPixelSize. Without it the division could become integer division, if both operands are ints. That would truncate the scale, probably to 0, and break the bitmap sizing. Only the second cast is redundant. The (int) casts on the size results also stay, since narrowing a float to int needs them.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I need to check compileSdkVersion in the build configuration before relying on this. The fields redButton, blackButton, backButton, splitButton, scoreView and winLabel must be declared with the concrete types, because inference takes the type from the assignment target. The code assigns the buttons twice, once for sizing and once for listeners. That stays as it is; it is harmless and not in scope.

The same pattern appears elsewhere, so I am doing the sweep across the project at once. That covers the lookups in SlotActivity, AppsActivity, MainMenuDialog, and GameModeDialog, which calls findViewById on an inflated view. It also covers SoundPlayer, where the raw HashMap becomes HashMap<Integer, Integer>. Its lookups then need neither the Integer cast nor intValue(), because auto-unboxing does the work. A missing key still unboxes null and throws, as the existing comment there warns. Any other remaining raw casts should get a look too, so lint ends up clean.

There is no new behaviour to test. The check is that the build compiles against the configured SDK and that lint no longer reports redundant casts in these files. A quick instrumented or manual run of the double-up screen should confirm the same sizes. On a 720 px wide display, the red and black buttons should be 180 by 90 and back and split 144 by 72. The card back scale should keep its fractional value, for example 0.6 when fitting 300 by 400 into 240, which confirms the division is still done in floating point.